The talkback API crashes in two situations. The first is when video is turned on or off, or asked about, before the intercom core exists. The second is a door call whose remote user name has no "_"-separated unit parts. Video toggles and checks with no core should simply do nothing and report "not a video call". A door call with a plain name should still bring up the in-call screen, just without a unit code.

Today the video-running path takes `LinphoneManager.getLc()` and calls `setVideoWindow` on it inside the `sVideoWindow` lock, for both the on and off branches, with no null check. `isVideoCall` chains `getLc().getCurrentCall()` directly. When the core has not been created yet, each of these throws a NullPointerException. In `getDoorUnitCode`, the code splits the remote user name on "_" and indexes `[0]` and `[1]`. A name like "100001" yields one part, so `[1]` throws and the in-call screen never shows.

The fix is local. I'm not adding a guard inside `LinphoneManager`. Each call site checks whether `lc` is null and skips `setVideoWindow` if so. `isVideoCall` falls through to its existing non-video path when there is no core. The split runs once into an array, and the unit code is set only when there are more than one part. Otherwise `unitCode` keeps whatever value it had before the split, probably empty. The rest of the release logic, such as the render-surface handling, stays as it is.

Tests need to cover two cases. First, with no core, setting surfaces, toggling video on and off, calling `isVideoCall` (which must be false) and releasing must all run without throwing. Second, an incoming call from "100001@127.0.0.1" must start the in-call activity without it finishing. Separately, a token refresh on re-init goes with this work.